The browse-jobs tests cover the happy paths, but nothing checks what a product list does when the shop server cannot answer. The test needs to confirm that the user sees a "Loading failed" message, that no products appear, and that tapping "Retry" loads the list once the shop is reachable again. That protects job 10's error path from regressions.

The existing tests in BrowseJobsTest open the app through AppRun, which has a running ShopServer. They tap through the screens and wait for text to appear using helpers such as tap, tapIn, find, shows and app.waitFor. None of them takes the server away, so the list screen's failure state and its Retry action are never exercised. I want one test that stops app.server, taps "New shirts", and waits until "Loading failed" appears in the activity's decor view. It then checks that "Oxford shirt" is not shown.

For recovery I start a fresh ShopServer on the same port, app.server.port(). I do this instead of restarting the old instance, because the app probably still points at that address and the stopped server may not be restartable. I need to import shopserver.ShopServer for this. The second server is stopped in a finally block so a failing assertion does not leave the port held for later tests. After tapping Retry, the test waits for "Oxford shirt" to appear and for the "Loading failed" text to go away. That pins down that Retry actually reloads and clears the error rather than just adding content next to it.